The live-play screen has no automated coverage. Opening a live from Dart, playing the stream, joining the chat room, showing room messages, sending comments and sharing all go untested. We want Robolectric tests that drive this screen the way a user and the Dart side do, and then check what it shows and does. To do that, a test must be able to read the screen's view binding, its share dialog and the live start time it received. The activity must also keep compiling against the app-wide singletons and base-activity helpers, which are now exposed as properties.

Today `LivePlayActivity` keeps everything private. That includes `mLive_StartTime`, filled from the launch arguments, the `shareDialog` it builds for sharing, and the `binding` to `ActivityLivePlayerBinding` that holds its views. The new test for the live screen sits in the same package. It launches the activity through the play channel and then wants to assert on what the screen shows: which start time it parsed, what the share dialog contains, and the state of views under the binding. The cleanest way is to drop `private` on those three members so they become public. Kotlin has no package-private visibility. The other choice is `internal`, which would also reach a unit test in the same module, but public is Kotlin's default visibility and needs only the `private` dropped. I would rather not add test-only getters or reach in by reflection, because both are brittle for a `lateinit` property.

The remaining edits are compile fixes that follow from neighbouring code. `Model`, `MyApp` and the base activity probably now expose their values as Kotlin properties instead of Java-style getters. So `Model.getInstance()` becomes `Model.instance`. `MyApp.getMApplicationContext()` becomes `MyApp.mApplicationContext` in both `doAuth` calls to `UMShareAPI`. The local `getUserNameBySp()` call in the send-message path becomes `this.userNameBySp`. I keep the local variable name `userNameBySp`, so the property read needs the `this.` qualifier to avoid reading the local itself. The behaviour stays the same. Login still runs on Model's executor, the `name` attribute still falls back to an empty string, and OAuth still gates the share.

Some edge cases need care. `shareDialog` and `binding` stay `lateinit`, so a test that reads them before `onCreate` would throw. The test should only touch them on an activity that has started, which the test's launch helper seems designed to provide. `Model.instance` keeps the safe call, so a null model still skips login rather than crashing.

The tests should pin down a few things. They should check that a DOING live starts the video with the m3u8 URL and joins room `room1`. They should check that `mLive_StartTime` carries the `start_time` value passed in. They should check that chat-room text messages show up in the list, and that a sent comment is echoed with the stored user name. Finally, they should check that sharing opens the share dialog and routes through the UM share calls.